The panorama stop-capture code still refers to the feature flags and the shared feature lookup through the separate types AppFeatures$Feature and AppFeatures$LazyLoader. Those types now live inside AppFeatures, so this file no longer builds. The 360-view disable check should keep working against the nested types.

When capture stops, PanoStopCaptureCallable reads the PANO_MAKE_360_MODE setting. It sets disable360 to true if that setting is false or if the device supports PANORAMA_360_VIEW_DISABLE, and to false otherwise. The lookup goes through AppFeatures$LazyLoader.INSTANCE.supports(AppFeatures$Feature...). Feature and the holder class are becoming nested types of AppFeatures, so imports that name the dollar-form classes will no longer resolve. The fix is to import AppFeatures and write AppFeatures.LazyLoader.INSTANCE and AppFeatures.Feature.PANORAMA_360_VIEW_DISABLE. The condition stays exactly as it is.

I could import the nested Feature directly, or call AppFeatures.getInstance() instead of reaching for LazyLoader. I prefer one import of the outer class and the same call shape that MorphoEngine is moving to, so callers look alike and nothing else changes. Other users of these dollar-form names probably need the same edit, so I need to search the project for them. A test should check that disable360 is true when the setting is off, true when the feature is present, and false only when the setting is on and the feature is absent.